The `getFlag()` filter in routing4 still gets its boolean label provider from `ValueProviders`. The layout2 code now takes `BOOLEAN_LABEL_PROVIDER` from `LayoutDefaults`, as `PartitionLayouter` already does. This class should use that same source so it builds against the current layout2 API and behaves the same as the other layout code.

Right now `getFlag()` lazily builds a `ScopedGraphFilter<..., Boolean>` using `Boolean.class`, `ValueProviders.BOOLEAN_LABEL_PROVIDER` and two suppliers that return true and false. It caches the filter in `flag`. Other layout code, such as `PartitionLayouter`, already passes `LayoutDefaults.BOOLEAN_LABEL_PROVIDER` when it registers a temporary Boolean map. This class should use that same provider so the filter and those maps agree on the key. The fix is to import `LayoutDefaults` in place of `ValueProviders` and reference the constant from it. The type argument, the suppliers and the lazy caching stay as they are.

I still need to check that no other code in this file uses `ValueProviders`. Once the import is gone, any leftover use will fail to compile. A test should pin down that `getFlag()` returns the same instance on repeated calls. It should also check that the filter's provider is `LayoutDefaults.BOOLEAN_LABEL_PROVIDER`.